The login-authentication screen still calls the old toast helper in `common.userwidget`. The rest of the login and account-linking screens are moving to one consolidated toast utility, and this screen needs to follow so the app keeps compiling against that single helper. The user-visible behaviour should stay the same: the same centered messages for a failed code request and for reaching the SMS-code limit.

Right now the activity imports `ToastUtils` and calls `ToastUtils.showCenterToast` in three places. One is the response-failed callback for the valid-code request. Another is the branch where `getSmsCodeAsynNumber()` is 10 or more, which shows `messages_number_upper_limit`. The last is `getCodeFail` from the JPush `SMSSDK` listener. The sibling screens (VerificationCodeLoginActivity, ForgetPwdActivity_2, the Alexa and Google Assistant link activities) are all switching to `ToastUtil` in the same package. So the old class is probably being retired, and this file would break or drift if left behind.

Since `ToastUtil` already offers `showCenterToast` taking a string resource, this is a straight rename of the import and the three call sites. No argument or ordering changes are needed. The hideProgress calls and the null checks on `tb_login_authentication` stay where they are. I'm not touching the upper-limit comparison either, even though it's written awkwardly. In ForgetPwdActivity_2 the old `show`/`cancel` calls map to different method names, but this file only uses `showCenterToast`, so nothing similar applies here. I still need to search the project for any remaining `ToastUtils` references before the old class can go. A test should check that each failure path still shows the same centered resource string.